The shared math helper now has one consistent set of long-division methods, and the resource-to-gem and time-to-gem conversions still call older helper names. The conversions need to use that set again, with the same floor, ceiling and rounding results as before, so gem prices do not shift.

Three divisions in this class pick their rounding deliberately. The resource-to-gem interpolation divides (value - a[i]) * (g[i+1] - g[i]) by the step width and rounds down. gemsForTime turns milliseconds into seconds by rounding up, so 1 ms costs as much as a full second. The time interpolation then rounds to nearest, which gives 1 + round(1740*19/3540) = 10 gems for 30 minutes, as the comment says. Other callers such as the hero, resource-cost and loot-share code are moving to the same consolidated long variants, so the older names are probably going away. I am swapping each call for its direct counterpart: floor for floor, ceiling for ceiling, rounded for rounded. I am not switching to plain integer division, because truncation and floor differ for negative numerators.

The int step widths widen to long when passed in. I should check that the new floor helper really floors rather than truncates. Tests should fix 1 ms at one second's cost, 0 ms at 0 gems, 30 minutes at 10 gems, and one resource value that lands between two steps.